When a vehicle finishes a trip, the business side can see that it happened but not where the vehicle actually went. The finished trip in My Tasks and the job rows under a money-back receipt should both offer a visible 查看轨迹 (view track) action. Tapping it on a finished trip should open the historical track screen for the span the vehicle's terminal reported, starting from the position reported at loading. Without this, dispatchers cannot check a disputed delivery or a receivable against the real route, so the track needs to be reachable from both places.

The tile-jobs test already drives a full trip. It opens the task screen, picks the 东港料场 entry, takes the 装车 page, moves the location to the unload place and idles the looper. It then checks the completion summary "1趟  共30吨" and that the single finished trip lists 东港料场 and 西山工地 as customers. Separately, it opens the money-back list and checks the vehicle 沪C9001 and the 180 receivable. Nothing in this flow touches the track. A finished trip only counts as usable when you can also see where it ran, so the test should cover that too.

The track has to come from positions the vehicle's terminal reports, not from the phone's own location. I will feed it the same way a terminal would, by submitting to /blade-gps/gpsonline/submit through WorkbenchRecords.submit. I send one report at loadAt and one at unloadAt for vehicle v-i10-9, splitting each place string on its comma into lat_xz and lng_xz. Each gpstime is stamped with LocalDateTime.now() in the "yyyy-MM-dd HH:mm:ss" pattern, and I keep the stamps so the test can compare them later. I could stub the track screen's input directly, but that would only prove the button passes a constant along. Going through the submit endpoint ties the begin time to data the backend really holds. I also open the 卸车 page first, so the reports fall inside the trip.

Only the begin time is a stable thing to assert. Both reports are stamped in quick succession and may share the same second, so comparing an end time would be fragile. The first report, at the load place, is the meaningful start. I check that the gpsBeginTime extra on the started HistoricalTrackTaskActivity equals reported[0], using HomeRecords.awaitStarted. Before clicking, I assert that tv_chakanguiji on row 0 of rv_data is VISIBLE. A hidden view could still accept performClick in a unit test, so the click alone would not prove the user can see the button.

The production side has to change with this. The finished-trip adapter in My Tasks needs to show tv_chakanguiji and start HistoricalTrackTaskActivity with the trip's begin time taken from the reported positions. The money-back detail's nested rv_back_manage rows need the same button visible. The test backend probably has to store gpsonline submissions and serve them back to whatever query supplies the begin time; I still need to look at how that is routed. The test also needs imports for HistoricalTrackTaskActivity, LocalDateTime and DateTimeFormatter.

For the money-back screen I am only asserting that the button is visible on the first job row of the first receipt. That row has no trip of its own built in this test, so clicking through there would pin behaviour the fixture does not set up. Both assertions run before the screens are paused and destroyed, so the views are still live when they are checked.